Under Robolectric, the test application starts the app with its built-in content addresses, so content URLs and network calls can reach real outside hosts. Tests should run fully offline and repeatably. By default the app should point at a local content server that serves an empty folder, and a test that needs content should be able to point the app at its own server.

Right now TestLollicamApplication.onCreate only sets nativeLibraryDir from java.library.path and writes an ANDROID_ID before calling super.onCreate. The app therefore keeps whatever content hostnames it has built in. I want every test to begin pointed at something local. Robolectric builds a fresh application for each test, so I keep one ContentServer in a static field. It starts on port 0, serves an empty temp directory, and is created only on the first onCreate. Each onCreate then calls pointAppAt(this) before super.onCreate, so the app reads local addresses from its first moment. An IOException from creating the temp directory becomes an IllegalStateException. Without the server the tests can't run offline, so failing hard is correct.

Tests that used to clear the dev URL preferences in cleanup now depend on the host having set them. SettingsTest's reset therefore no longer clears them. The one test that checks built-in addresses, urlOverridesAreUsedByTheNetworkCode, now clears those preferences itself before it opens the settings screen. Other tests that need content will probably start their own server and point the app at it. A test should confirm that content URLs resolve to the local server.